On a device with no app store installed, choosing "Buy Pro" or confirming the "Rate" prompt from the menu should quietly do nothing: no crash, the prompt closes, and the main screen stays open. Separately, after the sync interval and duration are edited, the summary reads "2 hour,4 min" with no space. It should match the "1 hour, 1 min" style shown when the screen first loads.

The Buy Pro and Rate menu actions fire a market:// intent straight at the system. That URI gets the trial package's details page. When nothing can resolve it, the launch probably throws ActivityNotFoundException and brings down the activity. The fix belongs where those intents start: catch the unresolved case and return, rather than ask the package manager first. A check-then-launch leaves a gap, and the catch also covers Buy Pro, which has no prompt. The Rate dialog must still dismiss on the positive button even though nothing opens. I need to look at the helper both menu items share to see whether one guard covers both.

To test this, I turn on checkActivities(true) on the shadow application so unresolved intents fail the same way they do on a real device. Then I click menu_buy_pro, click menu_rate, press positive on the latest AlertDialog, and assert that the prompt is not showing and the activity is not finishing. For the summary text, the code that rebuilds syncSettingsTextView after the dialog probably joins the two values with a bare comma. It should use the same ", " separator as the initial render. I update the existing assertion to expect "2 hour, 4 min".